In AdapterPage, loadMainPageInfo is hard to follow because its local variables have meaningless names such as localTyped, localArrayList, localLink1/2/3, str1, str2, str6, str8, str9 and localTyped1/2/3. Anyone tracing how the main-page popup is picked, or how the event-join lookups run, has to keep a mental map of what each name holds. I want the method's variables named for what they hold, so the popup, consent and event-join flow reads plainly. Behaviour must stay exactly the same: same requests, same conditions, same Top100Page fields set.

Right now loadMainPageInfo resets Top100Page.eventType to "" and calls requestHelper.requestPopupInfo("MAIN"). If the result's type is 2, it casts the result to SlotListElement and takes its slots. With one slot it uses that link. With two slots it skips an INFO link whose thumbnail code is non-empty and for which AppPrefs.shouldNotify still returns true, and uses the other link. If neither slot is INFO, it takes the second. Any other slot count makes it return. Then it branches on the chosen link's share URL: INFO, EVENT/OUTER/INTENT, or NOTI. Any other result type goes to showResultOnUi as a PairElement. All of this logic is sound. The trouble is only that the names hide what each value means.

The worst cases are the two-slot branch and the event branch. localLink2 and localLink3 are in fact the first and second slot, and localLink1 is whichever one is chosen to drive the popup. str1 and str2 are the notice codes read from getThumbnail. str6 comes from getDownloadUrl and is what ends up in Top100Page.eventCode and is passed to requestEventInfo and requestEventJoinCheck. str8 is the outer URL, and str9 is the consent text from the EVENT_JOIN guide request. The three localTypedN values are the consent response, the event-info response and the join-check response. So I'll rename them to popupInfo, slots, popupLink, firstLink/secondLink, firstCode/secondCode, joinEventCode, outerUrl, consentText, consentInfo, eventInfo and joinCheck. Names like serverNoticeCode, noticeType, eventUrl, eventCode and popupBitmap already read well and stay as they are.

I could also restructure the method, for example by pulling the slot selection out into a helper or collapsing the duplicated INFO-skip branches. The existing comments even describe the slot-selection rule as a unit. But that widens the change and risks altering the control flow, in particular the early return when the slot count isn't 1 or 2, and the order of the shouldNotify calls, which may have side effects inside AppPrefs. That still needs a look before anyone restructures it. A rename-only pass keeps every call, condition and assignment in the same order, so the risk stays low. I'll do that now and leave any restructuring for a separate change.

The edge cases are all about not breaking shadowing or scoping. The local consentText must not be confused with the Top100Page.consentText field; the static field is qualified, so assigning Top100Page.consentText = consentText is fine. eventUrl is already a local in the INFO branch, so I'll name the OUTER/INTENT URL outerUrl to avoid clashing with Top100Page.eventUrl in meaning. The popupBitmap locals live in separate branches, so they don't collide. The final else still has to cast popupInfo to PairElement.

Nothing outside this method refers to these locals, so no other code needs to change. The Korean log message and the logNewFeature calls stay untouched.

A test should pin down that behaviour is identical: for one slot, for two slots with INFO first or second and shouldNotify true or false, and for a slot count other than 1 or 2. In each case it should check which link drives Top100Page.eventType, noticeCode, noticeText, eventUrl, eventCode and consentText. It should also check that requestEventInfo and requestEventJoinCheck still receive the download value, and that the non-type-2 path still reaches showResultOnUi. Since this is a pure rename, compiling cleanly plus those scenarios should be enough.